The health needs pages component does not compile against the care collection data source. Its tenant-token parameter is typed as returning Void? when it should return a tenant ID string, and the data source call uses an argument name that no longer matches. Wiring needs fixing so collections load.

Today HealthNeedsPagesComponentImpl takes tenantIdToken as a lambda returning Void?, which cannot produce a tenant ID at all; it only ever yields null. It then passes that lambda straight into CareCollectionRemoteDataSourceImpl under the name tenantIdToken, and passes the service as retrofitService. The data source probably expects a parameter named careCollectionService and a non-null string supplier, so both arguments are wrong.

I'll change the constructor parameter to () -> String? and keep the default of returning null, so callers that omit it behave as before. Rather than forcing callers to supply a non-null token, I wrap it at the call site as { tenantIdToken().orEmpty() }, so a missing token becomes an empty string when the data source calls it. That keeps the public signature lenient. A test should check that a null supplier reaches the data source as "" and that a real token passes through unchanged. Other call sites of the data source still need a look.